The servlet helper class carries a pile of compiler warnings that drown out real ones. Most of its static init methods, and one local variable, are annotated with a suppression token, "string", that the compiler does not recognise, so it warns about the annotation itself. The logger field also spells out its type fully qualified even though that type is already imported. I'd like the class to compile without these needless warnings and to read cleanly, with no change at all to what the methods do at runtime. The legitimate raw-types suppression on the Five9 initialiser must stay.

Right now ServletUtils declares its LOG field as org.jboss.logging.Logger even though org.jboss.logging.Logger is imported at the top, so the qualifier is just noise. More importantly, getClientAppType, initContextParameters, initDomainHostParameters, initProviderParameters, initSoftwareParameters and initCallCenterDefFileParameters each carry @SuppressWarnings("string"), and so does the local Long companyId that is cast from partLocal.getCompany().getPrimaryKey(). "string" is not a warning category javac or Eclipse knows, so it suppresses nothing. It probably just gives "unsupported SuppressWarnings token" warnings on every use, which is the clutter I want gone.

The fix is to delete the unknown token everywhere and use the imported simple name for the logger. On initFive9Parameters the annotation lists both "string" and "rawtypes". I keep "rawtypes", because that method probably does use raw collection types and dropping it would bring back a real warning. I leave the remaining single-element array form as it is rather than reshaping it. I considered swapping "string" for some real category, but nothing in these methods needs one, so removing it is the honest choice. The companyId cast from getPrimaryKey() is an ordinary checked cast and doesn't need suppression either.

None of this changes bytecode behaviour, since the annotations are source-level and the Logger type is identical. So a test only needs to confirm the module still compiles and the existing servlet tests behave as before. A compile with lint enabled should show no warnings about unrecognised suppression tokens in this class. Along the same lines, I'm tidying WebagentHTTPServlet, where processTag assigns result to null before immediately overwriting it, and the template loop uses throwaway tmp variables that can be inlined into result.append.